A wallet connection does not survive an app restart. After a user connects a wallet and switches chain, re-initializing the SDK does not bring back the address, wallet type or chain. Disconnecting also does not reliably clear what was stored. The saved wallet version always reads back as the default, and the auth session store has the same kind of mismatch. Saved state should come back on initialize and be cleared on disconnect, so users do not have to reconnect or sign in again. Tests should also lock in MetaMask signing, unsupported-wallet errors and installed-wallet detection.

WalletConnectManager persists the connection in two places, after connect and after a later result path. Each place writes the wallet type, address and chain id under a different trio of decoded keys. Disconnect removes a third trio, and the chain-switch method writes the chain id under yet another key. Each call uses its own StringDecoder index, so the saved record, what disconnect deletes and what switching updates almost certainly do not line up. The restore done by initialize probably reads only one trio, so a session saved by the connect path never comes back. The same split shows up elsewhere. WalletUtils.saveWalletVersion writes under one index while walletVersion reads another, so the getter always falls back to its default. SessionStore.save writes tokens and expiry under one set of indices while clear removes a different set.

I don't want to add fallback reads of the old keys on the restore side. I want one key per stored value, and every writer, remover and reader should use it. In WalletConnectManager both save paths, disconnect and the chain switch all go to the 14293–14295 indices, which is probably what the restore path already reads. I still need to confirm that in initialize. WalletUtils reads and writes through the index the getter already uses. SessionStore's save and clear share the 28821–28823 indices, and I need to check that its load path reads those same ones.

Edge cases I need to watch: a chain switch after connect has to update the persisted chain, not only the in-memory one. Disconnect has to remove exactly the keys that were written. For a non-UNA wallet the switch returns WC_METHOD_NOT_SUPPORTED before it writes anything. Blank tokens in SessionStore.save are already skipped and should stay skipped.

In the bridge tests, the restore case is this: connect UNA, switch the chain to 1002, force the private connected field back to false, then call initialize and check that the connection status, address and chain come back. I'll also pin down other behaviour. MetaMask signing sends the transaction hash as the message and rewrites the trailing v byte 1c to 01. A Wemix wallet gets error 302 for both signing and chain switch. A connect error maps to 303. The wallet version round-trips. isWalletInstalled turns true once the package is present. The Wemix Play tests get matching coverage of token refresh and restore.